On the retail batch screen, typing a farm name into the filter box and pressing search does nothing. The list still shows every batch, not only the batches for farms with that name. Searching by farm name should narrow the grouped-by-batch results to the matching farms.

Today `getMarksGroupByBatch` sends only the page number, session, the paging call name, an optional `farmsId` (added only when it isn't 0) and the role from the stored approleCode. The fragment calls it with `0L` as the farm id, so no farm filter reaches the server, and whatever the user types in the filter box is dropped. The paging call probably accepts a `farmsName` parameter, but this should be checked. I'll add a `farmsName` argument to the `MarkModel` interface and the implementation. It gets put into the params only when it is not null, so a null name means no name filter. That mirrors how `farmsId` is left out when it is 0. An empty string would still be sent, and I need to check how the fragment's `farmName` treats a cleared box.

`RetailBatchFragment.getData` passes its `farmName` field. Any other callers of the method need updating too. The Retail mark test should show that searching "张" cuts the first tab down to the single matching batch. Because the reload is asynchronous, the test has to wait for it before asserting.